The comments above the tests in this game-session test class, and in several other test classes, start with labels like "J39:", "J40:" or "J47:". Nothing in the code explains what those labels mean, so a reader can't use them and they mislead more than they help. Please drop these prefixes so each comment simply says what the test checks. Keep the wording, and the server command numbers in parentheses, exactly as they are. Clear, self-contained descriptions matter because these comments are often the first thing someone reads when a test fails.

Each test in this class carries a one-line comment that describes the scenario. Examples are the director call raising and withdrawing a help request, skipping a board and undoing it, registering a player found by search (1012), the connection-problem pause and reconnect, the end-of-session wizard (1008), swapping the N-S pair (1006), teacher tournaments (4208), and the public results link. Every one of these comments starts with a tag of the form "Jnn:", for example J37, J38, J40 or J44. Several tests share a tag. The four registration tests all use J37, and skipBoardAndUndo and skipRoundAndSession both use J40.

The tags probably point at some outside numbering of user journeys or requirements. Nothing in the test sources defines them, and a reader can't follow them anywhere from here. They add noise at the start of a sentence that already says what the test covers, and they invite someone to look for a mapping that the code doesn't hold. The descriptions after the colon are complete on their own, so the tag can go and the sentence still stands.

I'll remove only the "Jnn: " prefix and capitalise the first word that's left, so each comment still reads as a sentence. I won't reword the rest. The numbers in parentheses, such as 4210, 4205, 1012, 1008, 1006 and 4208, are server command codes that the tests assert through server.receivedCommands(). They carry real meaning and must stay. I'm also not turning the comments into Javadoc or @DisplayName-style annotations. That would change how the tests are declared and would go well past cleaning up a label. The test methods, their annotations and their bodies stay exactly as they are.

The same convention shows up in other test classes, so they need the same treatment for consistency. GameActivityTest has J31, J33, J34, J35, J36, J43 and J41. SettingsActivityTest has J17 through J23. BackgroundJobsTest has J2. Other files change as well, and I should search the whole test tree for the leftover "// J" followed by a number and a colon, so none is missed.

One edge case is the comment in GameActivityTest that runs onto a second line ("each table's contract in its column"). Only its first line carries the tag, so the continuation stays as it is. I have to take care that the search only matches the tag pattern right after the comment marker. Otherwise it could catch a J inside ordinary text or an identifier.

This touches comments only, so behaviour can't change and no new test is needed. The check is that the test classes still compile and that the existing tests still pass unchanged. A final search should find no remaining "Jnn:" prefixes in the test comments, and no remaining references in documentation or elsewhere that depended on these labels being in the source. If such references exist, they still need a look before the labels disappear.